The home recommend cards apply the price typeface through `TypefaceHelper` in the `common.util` package. Other screens that style prices and size labels, such as the buy panels, the goods detail head, the size-price list and the spec editor, are moving to the shared typeface utility in `base.util`. The goal is for every price label to go through one shared helper, so the extra-bold price styling stays the same across screens.

In `HomeItemRecommendChildFragment`, two goods-type branches set up the card. Each one adjusts the title layout, then calls `TypefaceHelper.applyTypeface(priceView)`, sets the formatted price and hides `descContainer`. The only problem here is the dependency. The fragment imports the `common.util` helper while the rest of the codebase switches to `TypefaceUtils` in `com.ralsavex.check.base.util`. In both branches I change the import and replace the call with `TypefaceUtils.applyExtraBoldTypeface(priceView)`. I leave the order of the calls alone, so the typeface is still applied before `setText`.

I am not changing the helper itself. If I did, two ways of styling price text would remain, and callers could drift apart over time. I still need to confirm that `applyExtraBoldTypeface` gives the same result `applyTypeface` did, so the home price text doesn't change weight. Any remaining `TypefaceHelper` callers in files I haven't touched also need a look. A quick visual check, or a test that reads `priceView`'s typeface after binding each goods type, would confirm the extra-bold face is set.